In the in-app purchase list, the button on each row that starts a purchase is named btnInvite. That name looks copied from the friend-invite screen and misleads anyone reading the purchase code. It should carry a name that says what it does. This fits the wider cleanup of unclear widget names across the dialog groups, and the behaviour must stay exactly the same.

In GroupInAppPurchase, each row builds a MyButton labelled "Add" with the "btnCong" region. Its precessClicked starts payment when the text is "Add" and then calls dialog.onHide(). The button is sized to 35 by 35, placed against the right edge of bgridRow and centred vertically, then added to groupRow. The local variable is called btnInvite, which has nothing to do with buying and probably came over from an invite screen. Anyone reading the payment code may think the row invites a friend. I'll rename it to btnBuy.

This is a pure rename of a local variable inside one loop body. Every reference sits in that block: the declaration, setSize, both position expressions and addActor. Nothing outside the block can be affected. I'm leaving the "Add" text, the region and the click logic alone, because the payment check compares against that text. No new test is needed. It is enough to check that the project compiles and that the row button still sits at the right edge and still triggers purchase and hide.